The TextLambda class in app.media still dispatches to composable entry points that other refactors have moved or renamed. Each kind calls the wrong target. Kind 0 should render the error message through the error-notifier helper. Kind 1 should draw the app icon rather than a detail row. The default kind should show the activation-code remark dialog. This keeps each kind rendering the intended UI and lets the module compile against the current APIs.

Today TextLambda switches on kind. For kind 0 it passes text, modifier, extra, the composer and the flags to A3.i_2.p, casting modifier to W.q_2. Kind 1 calls AppCardUi.detailRow with the string modifier, resId and a Long amount. The default kind calls ActivationComposables.actionItem. Related files are moving functions into new homes: errors.ErrorNotifier now hosts helpers such as isValidUrl, activation screens live in ActivationCodeScreenKt, and AppCardUi gains toggleSwitch. So the targets here are stale or point at the wrong composable. I plan to keep the argument order and flag handling exactly as they are. Kind 0 still runs resId | 1 through K.d_2.Z and passes flags raw. Kinds 1 and default still OR 1 into flags. Only the call targets and the kind 0 modifier cast change.

Kind 0 becomes errors.ErrorNotifier.errorMessage, and its modifier cast changes to androidx.compose.ui.Modifier, since that signature probably expects it. Kind 1 becomes AppCardUi.appIcon with the same String, int and Long arguments. Default becomes ActivationCodeScreenKt.RemarkDialog, and the import swaps to match. I still need to check that each new signature matches parameter for parameter, especially the j2.a_2 and j2.k_2 casts. A test should confirm that each kind reaches its new composable with unchanged flag values.